The plan card reads its position, progress count, finished flag and completion status from the item's state, but ItemState does not offer these as getters. So the card cannot show the current day, how many days are done, or whether the plan is finished. The card needs this to render plan progress correctly.

ItemState already holds the plan's progress in fields: currentDayIndex, completedDays, totalDays and finished, plus a ListState for the day list. The plan card, however, probably asks its state through accessor-style calls (position, count, enabled, completed) rather than reading fields. That mismatch is why the card has nothing to show. The cleanest fix is to add thin getters on ItemState that map each accessor onto the existing field. I would rather not rename fields or change the card's binding code. getPosition returns currentDayIndex, 0-based. getCount returns completedDays, where 0 means the plan has not started.

Two mappings need care. isEnabled returns the finished flag, and that is a guess about what the card uses the flag for, so I mark it as such in its comment. isCompleted is derived rather than stored: it needs totalDays > 0, so an empty plan never counts as complete, and completedDays >= totalDays. Any callers on the card side still need a check. Tests should pin down isCompleted for zero total days, for partial progress and for completedDays equal to and above totalDays, plus the plain passthrough of the other three getters.